The account and user-profile screens cast every `findViewById` and `findView` result to its view type, such as `EdittextLayout`, `Button` or `TextView`. These casts are redundant and produce lint warnings. Please remove them across these activities so the view lookups read cleanly, without changing any screen's behavior.

In `UserEmailBindIdentifyCodeActivity.onCreate`, `codeLayout` is assigned from a lookup of `R.id.etEmailCode` cast to `EdittextLayout`, and `saveButton` from `R.id.btnSave` cast to `Button`. The framework `findViewById` on both `Activity` and `View` is generic in the return type, so the assignment target alone fixes the type and the explicit cast adds nothing. The `findView` helper used in sibling activities is probably generic in the same way, but I still need to confirm its signature in the base class before relying on that.

I am dropping the casts rather than switching to view binding, because the goal is cleanup with no behavior change. Java still inserts the checked cast from the declared field type, so a wrong view type fails at runtime just as it does today. Ids taken from other R classes, such as `com.syvolin.babycam.R.id.etPassword`, need nothing special. The same edit applies to every similar activity. A clean compile and unchanged screen behavior are enough to check.